When I change or set my password, a stray space at the start or end of a field passes the form's check but gets sent as typed. The server then stores or compares a password that differs from the one that was checked. What gets sent should match what was validated.

Right now the update request sends oldPassword, only when isSetPassword is non-zero, and password from the two EditTexts using getText().toString() with no trimming. The comment even says values are sent as typed. The validation earlier in the method is described as checking trimmed values. So input with leading or trailing whitespace can pass the check and then reach the server in a form that was never validated. The new password would then carry the spaces, and the old password might not match.

The smallest fix is to trim both values at the point they are sent, so they match the check, and to update the comment to say so. I'm not changing the validation itself. Rejecting whitespace would also work, but that's a behaviour change for users. One edge case still needs a look: a password made only of spaces should already be caught by the trimmed empty check before sending. A test should enter values padded with spaces and assert that the request carries the trimmed old and new passwords, and that oldPassword is sent only in change mode.